The title-bar and call buttons in RelativeViewActivity are held in fields called btn1, btn2 and btn3. The numbered names say nothing about what each button does, so anyone reading modifyMode or the click handling has to go back to init to learn which one is the audio button, which is the options button and which is the video button. The fields should get names that describe their role. The line_edit lookup also carries an unnecessary cast. Behaviour, layout IDs and what the user sees must stay exactly as they are.

Right now init looks up three buttons into fields named by number. btn2 comes from R.id.btn2. It is made visible, its text is cleared, it gets the relative_options drawable as its background, and it gets the click listener, so in practice it is the options button in the title bar. btn1 comes from R.id.audio and btn3 from R.id.video. modifyMode hides btn1 and btn3 while editing and shows them otherwise. The numbering does not even follow screen order or meaning, which makes the code easy to misread. line_edit is fetched with a cast to View, but findViewById already returns a View, so that cast does nothing.

I'm renaming the fields to btnAudio, btnOptions and btnVideo, to match the resource IDs and drawable they are tied to. The layout ID R.id.btn2 stays untouched, because it probably belongs to a shared title layout used by other screens, and renaming it would reach well beyond this file. That means btnOptions is still looked up by R.id.btn2; the ID name is awkward, but it is correct. I'm also dropping the redundant View cast on line_edit. The Button, EditText and ImageView casts stay, since they narrow the type.

Every place that uses the old names has to move to the new ones. In the hunks I have, those are init and modifyMode. The onClick handler probably compares the clicked view against these fields or their IDs, so I still need to check it, along with anything else in the class that refers to btn1, btn2 or btn3. The superclass RelativeViewActivityAbstract might also reference fields with these names and needs a look, although the fields are private, so that is unlikely. No behaviour should change. A check that in normal mode the audio and video buttons are visible and the options button shows its drawable, and that in modify mode the audio and video buttons are gone while commit and cancel appear, would confirm the rename kept the wiring intact.